The BundleDefinition rule tests pass a bare number, 4, to the TestcaseImpl constructor as the expected severity. Nobody reading them can tell what that number means without checking the Eclipse status codes. The tests should express the expected error severity by its name, so they are readable and stay tied to the platform's definitions.

Every BundleDefinition test constructor, including TestParamConfMultiplicityUpperMultiplicity, calls super with a rule id, the "Configuration/BundleDefinition" path, an empty string, and the literal 4. That last argument is the severity the rule is expected to report. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so the literal already means "error". It just doesn't say so. I'll import IStatus and pass IStatus.ERROR. Because the value is identical, no test should change behaviour. I'm not adding a local constant in TestcaseImpl, because the platform constant is the real source of truth and the validation framework probably compares against IStatus severities anyway.

The same edit applies to every sibling test in this family: the regex, multiplicity, config-class, default-value and variant tests. That includes the choice-container test, whose formatting is more compact. Other test classes may also pass raw severities, so I need to look for them. A test run should confirm that the same diagnostics are still expected at error severity.